The snackbar method in ArticleActivity and the other screens that explains why storage access is needed has a misspelled name that says "notification". It actually asks for storage permission before sharing. The name should describe what it does, so future readers aren't misled about which permission is involved.

In ArticleActivity, when the permission rationale should be shown, the click handler calls showNotificationPermisionSnackbar. That method builds an indefinite Snackbar on the frame layout with the text "Sharing requires permission to access device storage." and an OK action. Nothing about it concerns notifications, and "Permision" is misspelled. The same method name is copied across several fragments and activities and the MoreNewsRecyclerAdapter.PermissionHost interface. Adapters call it on fragments they look up by tag. So I am doing a pure rename to showStoragePermissionSnackbar, and the behaviour stays the same.

Renaming only this file would break the interface implementers and the adapters that cast to fragments and call the method by name. So every declaration and call site moves together, including PermissionHost, the Events, Win and Competition adapters, and the EventsFragment region comment that says "NOTIFICATION". I should grep for any leftover reference, including reflection or XML onClick use. A compile check is the real test. A behaviour test would only confirm that the rationale path still shows the snackbar.